The test Javadoc in the garage door tests (and in the garage access tests) is labelled with internal work-plan numbers such as "Job 2", "Job 3 rules" or "Job 7". Those numbers mean nothing to anyone reading the tests later, and they go stale once the plan is gone. The comments should describe what each test covers in plain terms and drop the job labels, keeping the substance of each comment the same. That way the test documentation stands on its own and reads the same to any maintainer.

Right now the class comment on GarageDoorTest reads "Garage jobs 2-5: creation tool, editor toggle and animation, editor save, auto-close". Each test method's Javadoc starts with a job tag: "Job 2:", "Job 2 rules:", "Job 3:", "Job 3 rules:", "Job 4:", "Job 5:" and "Job 5 rules:". After each prefix comes a real description, for example that two corners make a door of the wall's blocks and open its editor, or that blocked retries come every retryTicks and stop after maximumRetries. The prefixes point to a planning breakdown that the code doesn't contain. A reader can't follow them anywhere, and they suggest an ordering or dependency between tests that doesn't exist.

The fix is to strip the prefixes and leave the descriptions in place. Where "rules:" was the only thing introducing a sentence, the sentence now has to start cleanly, so I capitalise its first word: "Nothing to capture…", "An occupied position…", "Blocked retries…". I won't merge tests or rename methods. The method names like toolRefusesEmptyOversizedOverlappingAndBlockEntityBoxes already say what each test does, and the comments just add detail. For the class comment I replace "Garage jobs 2-5" with "Garage doors", which names what the class tests. I could turn each job number into a section heading or a feature name, but the method names already group the tests well enough, so that would add nothing.

The same prefix appears elsewhere. GarageAccessTest's class comment starts with "Job 7:", so I drop it there and keep "Garage access, transfer, admin override and the audit log; the permission resolution rules." Other test files probably carry similar "Job N" labels for other features. I should search the project for "Job " in comments so the cleanup is consistent and doesn't stop at these two files. I need to be careful not to touch any string that is actually asserted or used at runtime. Message keys like "message.terranexus.garage.tool.invalid" must stay exactly as they are.

Only comments change, so test behaviour stays the same and no new test is needed. The existing assertions, such as the door progress checks and the count of invalid messages, should still pass unchanged after a compile-and-run of the suite. The one thing to check after editing is that each Javadoc still reads as a full sentence and describes the same behaviour it did before, without a job reference.